Some files import the region types from app.capture under local alias names, such as RegionBox imported as CropRect and RegionHit imported as CropHandle. Readers then see names that exist nowhere in the project, and searching for the real types misses these uses. I want each file to refer to RegionBox and RegionHit by their real names so usages are consistent and easy to find.

In SharedHelpers, RegionBox is imported as CropRect. Two places use that alias to cast cropState.value: the composable that builds the corner handles, and computeBoxSize, which returns t1.c_2.e when the value is null and otherwise picks the corner from left or right and top or bottom. The touch handling class TouchSelection does the same with CropHandle for RegionHit, including the OUTSIDE check and the BOTTOM_RIGHT default passed to resizeWithRatio. The alias is the whole problem. It adds a second name for one type, and a search for RegionBox or RegionHit skips these call sites.

I'll drop the "as" clauses, import the types directly and rename each use. I'm not adding a typealias, because that would keep two names in use. This is a pure rename: the casts stay nullable, and the early return and corner logic in computeBoxSize keep their current meaning. Next I'll look through the other files for the same aliases, and probably any alias still left would break the build once its import goes away. A compile check is the main test. It's also worth confirming that handle hit-testing and drag selection still behave as before.